The React Native default-preference native module should be backed by the app's default shared preferences. Today it asks the DI container for an unqualified dependency, which probably no longer resolves to the default preferences. The JS side then sees wrong settings, or the module is missing from the React context.

In `reactNativeModule`, `RNDefaultPreferenceModule` is built as a Koin single from the passed `ReactApplicationContext` plus a plain `get()`. The name "default_shared_pref" suggests the project registers its preference stores under qualifiers. If so, an unqualified lookup either fails at resolution or picks up some other binding. Either way, the module cannot be trusted to read the same store the native screens use. I'll ask for `get(named("default_shared_pref"))`, which needs the `named` import.

I'm keeping the lookup explicit and not relying on a default binding, because an unqualified binding is exactly what can silently drift. I still need to confirm that a definition with that exact qualifier exists in the app's Koin modules. Otherwise resolution fails when the React package creates its native modules. The single-scoping caveat in the comment stays as it is, so the first context still wins.

A Robolectric test should get the current React context and assert that `getNativeModule(RNDefaultPreferenceModule::class.java)` is not null. Ideally it also checks that a value written through the module lands in the default preferences.